Other code, such as screens and tests, cannot read or adjust the VerticalBarMainHealth and VerticalBarMainAnalytics views. It cannot reach their inflated binding or their four progress values from outside. I want those members openly accessible, so callers can inspect and update the bars directly.

Right now VerticalBarMainHealth keeps its inflated BaseVerticalProgressBinding and the counters progress1 through progress4 as private vars, all starting at 0. VerticalBarMainAnalytics does the same with its MainAnalyticsBinding. Anything outside the class therefore has to go through whatever methods the view offers. Callers that want to read the current values or touch the bound layout have no way in. The smallest fix is to drop the private modifier so Kotlin makes these members public, with public getters and setters. I'm choosing that over writing separate accessor functions for each field, because it keeps both views uniform and adds no code.

One caveat: once the progress fields are writable from outside, setting one does not by itself redraw the bar. Callers probably still need to go through the view's existing update path. The binding is also reassignable now, which deserves a look. The other views and their callers still need checking for consistency. A test should pin down that external code can read the initial value of 0 for each progress field, set a value, and read it back, and that it can read the binding.